In Widget, the field named `repeatable` does the opposite of what its name says. When it is true, key-pressed notifications are dropped rather than repeated. Anyone reading `notifyListener` gets it backwards. Rename it so the name matches what it does, without changing behaviour. Also tidy the needless split declaration in `dispatchKey`.

Right now `notifyListener` returns early when `repeatable && keyPressed` or when there is no listener. So a true `repeatable` means pressed events are swallowed, and that has nothing to do with key repeat. The field is private and defaults to true, so renaming it to `ignorePressed` touches only this class: the declaration, the condition and the explaining comment. The default and the condition's logic must stay exactly as they are. Flipping the meaning and the default (for example to `acceptPressed = false`) would also work, but it means negating the test, which is riskier for a pure rename.

In `dispatchKey`, `keyCode` is declared and then assigned `GameCanvas.repeatAction` on a separate line. I'll fold that into one line. The `!active` fallback to `pressedAction` stays untouched. The same naming sweep runs through related classes such as ItemList (`useKeyAction`, `tapY`, `hitWholeRow`), and tests that set `GameCanvas.tapY` need to follow. A test should pin down two things: with the default setting, a pressed event never reaches the listener, and a release does.